In the read-history list, deleting records and then scrolling to load more makes entries go missing. Each deletion shifts the remaining rows up in the database, but the next page is still fetched from a fixed offset. The rows that moved into the gap never appear. Paging should return exactly the next unseen records after any number of deletions, with no gaps.

Right now loadDataFromDatabase(page) orders NewsReadRecord by readedAt descending, limits to 20, and offsets by page * 20. When a user deletes an item, DataSupport.deleteAll removes the matching rows. If count > 0, the adapter drops the item too. The database then holds fewer rows ahead of the next page boundary, so offset page * 20 skips over as many records as were deleted. Those records are never loaded. I could reload everything after a delete, or page by a readedAt cursor instead of an offset. Reloading would throw away scroll position, and a cursor would mean reworking the paging the fragment already uses. The smallest fix is to keep a running count of deleted rows and subtract it from the offset.

I'll keep a field, mDeleted, add the actual count returned by deleteAll rather than 1, since several rows can share an objectId, and reset it in refreshData alongside mPage. The offset becomes page * 20 - mDeleted. It cannot go negative, because only loaded rows can be deleted, and those sit before the current offset. A test should load two pages, delete some records from the first, load the next page, and check that no record is skipped or repeated.